The finish callbacks for video decode and encode in the reverse transcoder call their boolean parameter "isFinished". It actually means the work was interrupted, which makes the code misleading and easy to misuse. Rename it so the parameter says what it carries, with behavior unchanged.

In onVideoDecodeFinish and onEncodeFinished, the boolean parameter is called isFinished. When it is true, the methods log "interrupted", and otherwise they log "finish". The doc comment above the decode callback says the encoder is stopped with the same interrupted flag, and onEncodeFinished copies the value into the class field interrupted. So the value means "was interrupted", and the name says the opposite. Anyone reading a check like "if (isFinished)" would guess the wrong branch.

I'm renaming the parameter to interrupted in both overrides. In onEncodeFinished that name shadows the field, so the assignment becomes this.interrupted = interrupted. Skipping that qualifier would silently turn it into a self-assignment, and that is the one edge to get right. Parameter names on overrides do not affect callers, so nothing else has to change, though the interface declarations probably deserve the same rename later for consistency. Logic and log text stay exactly the same. A test should check that onEncodeFinished(true) still sets the field interrupted to true, and that passing false leaves it false.